The random client-event generator refers to the client-event builder by a name that does not match how that builder class is actually declared in the log model, so it probably fails to compile. It should build events again so test data can be produced.

Right now `ClientEventGenerator.generate()` creates its builder as `new ClientEvent.Builder()`, which treats the builder as a class nested inside `ClientEvent`. In this model, though, the client-event builder is probably its own top-level class in `ru.yandex.se.log` named `ClientEvent$Builder`. The two JSON parser helpers make the same correction, which supports that. The naming across the model is mixed: other builders like `BackPressedEvent$Builder` are being made to extend the nested `ScopedUiEvent.Builder` instead of a `ScopedUiEvent$Builder`. So I can't assume one form for every builder. I have to use whatever form each type really has. For `ClientEvent` that is the dollar-named class.

The generator lives in `ru.yandex.se.log.generator`, so it needs an explicit import of `ru.yandex.se.log.ClientEvent$Builder`. The `ClientEvent` import can probably stay if the class is still used elsewhere in the file; that needs a check. I am only changing how the builder is named and imported, so the setter chain and the random `UniversalUserId`, `YandexUserId` and `PlatformId` values are untouched. A test should call `generate()` and assert that it returns a non-null `ClientEvent` with the generated ids set. That test also confirms the whole chain compiles.